The alarm and message-centre code has no shared place to read or save its settings. After the user ignores an alarm, further alarms should stay hidden for a short, configurable number of seconds. The newest message-centre message id should also be kept, so the app can tell which messages are new.

Today this class only has putData(context, fileName, key, value). It writes a string into whatever preferences file the caller names and commits it. The alarm path needs two things from one settings file: a long holding the last ignore time in milliseconds, and an int holding the quiet interval in seconds. A string-only writer doesn't fit typed reads, so I'll add small typed getters on a single "settings" file name. That keeps callers from scattering file names and keys. The message id is a string, so that setter can reuse putData.

Defaults matter. An ignore time of 0 means the user never ignored an alarm, so alarms show normally. The interval defaults to 10 seconds. The two values use different units, milliseconds and seconds, so callers must convert before comparing. Whatever code writes these two keys has to use putLong and putInt, or getLong and getInt will fail on a mismatched type. That writer still needs a look. Tests should cover the defaults on a fresh install and check that the message id round-trips through the settings file.